On a configuration change such as rotation, the chat screen stacks a second chat fragment over the one Android has already restored, so the conversation appears twice. After recreation the screen should show exactly one chat view, with its restored state kept.

Right now goToChatView always builds a new ChatFragment, fills its arguments with toChatUsername and toChatUserAvatar, and adds it to R.id.container. The existing comment even says a new instance is added every time the method runs. When the activity is recreated after a configuration change, the fragment manager has already restored the previous fragment into that container, so the extra add puts a duplicate on top. I could check whether savedInstanceState is null, but goToChatView takes no bundle and I'd rather not depend on where it is called from. So I'll ask getSupportFragmentManager().findFragmentById(R.id.container) and return early if something is already there. That keeps the restored fragment and its state.

One thing to watch is that on this path chatFragment is never assigned, so it probably stays null after recreation. Every use of chatFragment elsewhere in the activity still needs a look; it may need to be set from the fragment that was found. I'll also update the comment. A test should rotate or recreate the activity and assert that R.id.container holds exactly one ChatFragment, still carrying the original userId argument.